The storage-permission "continue" button calls an opaque helper, a_2.k, to ask for read and write storage access, and nobody can tell what that does. It should use the standard AndroidX permission request, so readers and future maintainers can see what the code does.

Today StoragePermissionClickListener passes the activity, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 0 to a_2.k. Then it dismisses activity.permissionDialog. From its arguments that call is probably a permission request, but its name is unclear. FrontActivity is moving to AppCompatActivity and to the named ActivityCompat and ContextCompat calls for its own checks, so this listener should match. The clearest form is ActivityCompat.requestPermissions with the same activity, array and code 0.

I keep request code 0 and the order of the two permissions exactly as they are. Whatever result handler FrontActivity has, probably keyed on that code, should still need a look to confirm it matches. Dismissing the dialog right after the request returns also stays as it is. The import switches from b.h.d.a_2 to androidx.core.app.ActivityCompat, and the comment no longer names a_2.k. A test should check that a click requests both storage permissions with code 0 and closes the dialog.